The search result list, the search data manager and the resource-place model are being reworked so that their state is held in ordinary Kotlin properties, and the shared search manager interface now exposes its data manager and last location as properties. The direction search view still talks to these classes through Java-style setter and getter calls, which breaks it once those methods are gone. The view needs to work with the property-style API again, and everything should behave exactly as it does now: origin and destination picking, current-location choice, history recording, venue-scoped search and per-venue suggestions.

Right now SearchDirectionView wires the shared result view with calls like setAddInHistoryElement, setOnSelectPlace and setOnUserPositionSelected. It reads the manager's remembered venue with getCurrentVenueId(), resets and fills the per-venue suggestion lists with setMainSearch and setMainFrom, and gets the place out of a ResourcePlace with getPellatroPlace(). All of these are method calls on classes that are now being reshaped to expose plain properties. ISearchManager already swaps getSearchDataManager() for a val searchDataManager and the last-location pair for a var lastLocation. SearchBarView is moving to assignments like resultView.onSelectPlace = { ... }. So this view has to follow the same pattern or it will stop compiling.

The fix is mechanical. Each setter call becomes an assignment of the same lambda or list to the matching property: addInHistoryElement, onSelectPlace, onUserPositionSelected, mainSearch and mainFrom. Each getter becomes a property read: currentVenueId and pellatroPlace. I could add small compatibility setter functions on the reworked classes instead, which would leave this file untouched. But that would leave two ways to do the same thing, and the other callers are already moving to property syntax. Direct property use keeps things consistent.

Semantics need care in a few places. Because onSelectPlace and onUserPositionSelected are single-slot properties, assigning them replaces the previous handler, just as the setter did. The from and to setups each install their own handler, and the last setup to run wins. That matches today's behavior. The venue id passed to onSelectPlace is probably nullable now, since SearchBarView's selectPlace now takes a String?. This view already guards with venueId != null && venue != null, so nothing changes there. currentVenueId is read after an elvis on pellatroPlugin.venue?.id, so a nullable property fits. When both are null, the search still falls back to venues. pellatroPlace is checked for null before getPlaceWithAlias in both direction-point setters, so a nullable property works there too.

In onVenueWillEnter the two lists are cleared to listOf() before the API calls and then assigned the results on success. On failure they stay empty, as they do today. The property types have to accept List<PellatroObject> for mainSearch and List<Place> for mainFrom. I should confirm that in the data manager rather than assume it. ISearchManager's buildSearch now takes Map<String, Any?>. The options map built in performSearch should still be accepted, but I need to check its declared type.

Other callers of these APIs may still use the old setter names: PellatroFragment, other search views, and anything implementing ISearchManager. Those need a sweep. Any lastLocation or initData usage should also be checked against the new signatures. The comment about the current-location branch building a location even when userLocation is null describes behavior I am not touching, so it stays as it is.

For tests, the main thing to pin down is that behavior is unchanged. Selecting a place in from mode sets the from text and direction point only when a venue is present. Choosing current location in from mode does nothing beyond the text when there is no user location. The to-mode place selection should work the same way, but to-mode current location builds the location even when userLocation is null. Picked results should land in history. Entering a venue should empty both suggestion lists and then populate them from the API. A search with neither a map venue nor a remembered venue id should target venues instead of places.